Several account-related screens cannot get their view models from the app's dependency graph today. These are the non-authenticated web view, change password, forgotten password, account deletion and registration. The view-model factory has no entry for them, so opening any of these screens fails at the point where the view model is requested. Register these view models with the app component, wired to the same network client, analytics and legacy local stores the rest of the app uses. Registration must also accept the user's email as an assisted argument, the way the sign-in screens already do.

The component builds three things for the view-model factory. One is a map of keys marking which view-model classes it knows. Another is a map of class to Provider for view models with no runtime arguments. The last is a map of class to hand-written factory interfaces for view models that need a runtime value, such as SignInOptionsViewModel and SignInWithPasswordViewModel taking an email. None of the account screens appear in any of these maps, so a lookup for, say, ChangePasswordViewModel finds nothing. That is the cause of the failure.

Each new class needs an entry in the keys map. Then it needs either a Provider or a factory, depending on whether it takes a runtime parameter. NonValroLorViewModel, ChangePasswordViewModel, ForgottenPasswordViewModel and AccountDeletionViewModel take only graph dependencies, so they go into the providers map. RegistrationViewModel takes an email, so it follows the sign-in pattern and goes into the factories map under its RegistrationViewModelFactory interface. Its keys entry still sits alongside the others, just as the keys already include classes like ApplyFlowViewModel that use a factory.

For NonValroLorViewModel I mirror the existing private valroLorViewModel() method and add a sibling nonValroLorViewModel(). It takes the same user-agent service, legacy feature config, web view tracking, loading-time tracker, crash reporter, GlobalBridgePlugin and dispatchers. It drops the Valro-specific dependency and the authorisation progress state provider, since the non-authenticated view has no login state to track. I expose it as a method reference so it matches how the Valro view model is assembled. The other three are constructed inline in lambdas. The use cases and network repositories are cheap, screen-scoped objects with no binding of their own, so a fresh instance per request is right.

For the wiring, the change-password and account-deletion repositories, and the registration repository, take the XSRF API client from provideXsrfApiClientProvider. The forgotten-password repository instead takes localized text and host config, like the profile networking repository. Account deletion and registration need local storage, which I get through SingletonCImpl.legacy with LegacyAccountDeletionLocalRepository and LegacyRegistrationLocalRepository. Each screen that validates a password gets its own new PasswordValidator. Registration has the most wiring. RegistrationTrackingUseCase needs the base analytics event, the event processor, the login source repository and an application scope. I create that scope with new AppModule().provideApplicationScope(), which probably yields a separate scope rather than a shared singleton. That is worth a look, but it is consistent with how inline construction works here. The base analytics event is passed twice, once to the tracking use case and once to RegistrationUseCase itself.

The Provider lambdas need a double cast. The inner cast to Provider of the concrete type lets the lambda infer its target. The outer raw Provider cast matches the map's value type, as the existing entries do with their field providers. The imports for the new account, web view and adapter classes also need adding. No other file should need to change. That assumes the view models' constructors match these argument orders, which I have to confirm against their declarations.

A test should resolve each of the five view models through the component's factory and check that it gets a non-null instance. For registration it should check that the email passed to the factory ends up in the view model. It should also check that two Provider requests for a Provider-backed view model give distinct instances, since nothing here is scoped.